The static tables on GameLoader carry names that say nothing about what they hold, which makes the sprite code hard to follow. pathTable is really a 40-entry cosine table scaled by 64. drawSeqA and drawSeqB hold each frame's parts and the clip rectangles those parts refer to. paletteData maps actions to frame numbers, and flagData and pathData hold collision box offsets and sizes. I want these tables renamed after what they contain, everywhere they are used, so that the bullet, sprite, hook and effect code reads plainly. No behaviour should change.

In Bullet, the position update takes speed times GameLoader.pathTable[angle] and shifts the product right by 6. It then reads the entry a quarter of the table further on, (angle + 10) % 40, for the y component. That is a cosine lookup scaled by 64, with sine taken as a shifted cosine. The name pathTable hides this. The comments even have to explain the table ("the 40-entry pathTable"), and the same lookup appears again in the two factory methods that preset velX and velY. The paint method reads drawSeqA[section][frame] to get the part list, four shorts per part, and reads drawSeqB[section][clipId - 1] to get the clip. The names "A" and "B" tell nothing about which is which.

The fix is a pure rename of the GameLoader fields, chosen to describe their contents. pathTable becomes cosTable, drawSeqA becomes frameParts and drawSeqB becomes frameClips. In the sibling files, paletteData becomes actionFrames, flagData becomes boxOffsets, pathData becomes boxSizes and dirMap becomes monsterDrops. I could wrap the lookups in helper methods, such as a cos(angle) function, instead of renaming, and that would remove the repeated "(angle + 10) % 40" expression. But it changes call shapes across many files and risks small arithmetic differences. A rename keeps every expression identical, so the fixed-point maths, including the arithmetic shift that rounds negatives down, stays exactly as it is.

The edge cases are about leaving things alone. The comment about angle needing to be in 0..39 stays true. The wrap in the amplitude movement code, which compares phase against cosTable.length - 1 while the y lookup hard-codes 40, keeps its current behaviour. I am not going to touch that mismatch here. The flip-draw path in Bullet indexes the clip table a second time to get the width at offset 2, and it needs the new name too, or it won't compile. In Bullet I also update the comment that names the table, so the prose matches.

Because these are fields on GameLoader, every reference across the project has to move together. That covers Sprite.getBounds, setAction, updateFrame and paint; Hook.advanceAnimation and its paint; Effect's paint and its random drop lookup; and the route and sequence code. GameLoader itself, where the arrays are declared and filled from resources, has to be renamed too. Any place that still uses an old name will fail to compile, which makes the sweep easy to check. I should also search for string or reflective uses, though there probably aren't any.

For tests, the behaviour should match before and after. A bullet created at a given angle and speed should produce the same velX and velY on the first update. It should also produce the same values after several ticks of speed growing by dx, including angles where the table entry is negative, so the floor rounding is covered. A sprite's bounds and the frame it chooses after setAction should also stay the same. A build that compiles cleanly, plus a quick look at bullets, hooks and effects drawing, should confirm that nothing shifted.